The main screen never queues the seven-day sign-in popup on its own: the sign-in configuration is not loaded at launch, so the popup only appears if something else loads it first. Launching the main screen should load it, and the popup-order test should check where the popup lands.

LaunchInitHelper.init refreshes the AdManager and the BookShelfRepository but does nothing for sign-in. The main screen can only queue the sign-in popup after it gets the sticky SignConfEvent, so at launch that event probably never arrives. The fix is to load the sign configuration in the same start-up step, by calling load on a SignConfigPresenter with no view. The result then comes back through the sticky event, and the main screen does not have to call into the presenter itself. I still need to check that a null view is tolerated by the presenter when load finishes.

The popup order test in MainScreenTest currently just deletes "BookWelfareDialog" from the recorded order. Its comment says only that it shows once a day, at level 4, "between". Since the sign popup shows once a day, it may be missing from a run, so the test must stay lenient about whether it appears. When it does appear, though, the test should pin its position as second-to-last in the recorded order. After that check, the test removes it and asserts the remaining three dialogs in order, along with the stored pull-act date.